Effect2, the small battle effect class (bursts, water splash, the floating buff icons and the invisibility overlay), still talks to the old battle screen model: its effect list, a `units.slots` array with `x`/`y`/`alive`/`guarded`, a `phase` counter and `Sprite.drawFrame`. The rest of the battle code now keeps this state in BattleState's team slots and players. Effect2 should follow the same model. Effects must track the right unit, vanish or blink when that unit dies, advance the tutorial when the last burst ends, and show the invisibility overlay only on the local player's unit.

Effect2 keeps itself in a shared vector. It adds itself on construction and removes itself from `update()` when its frame or position runs out. Types 3, 4 and 5 follow a unit by index: types 3 and 4 copy the unit's coordinates each tick, and type 5 copies only its x. Type 4 also checks whether the unit is alive. For target type 3 it checks whether the unit is still "guarded". For target type 4 it draws an overlay only when the target's id equals the id of the unit at `currentIndex`. Every one of these lookups goes through `BattleScreen.units.slots`, `BattleScreen.effects` and `BattleScreen.phase`. The neighbouring classes, such as the `yi` unit class and ExitPromptCommand, read battle state from `BattleState.teamSlots.players[...]`, with `posX`/`posY` and an integer `state`, where 5 marks the dead/leaving case. Effect2 is the one still pointed at the old shape, so I am moving it onto BattleState rather than keeping a second model alive just for effects.

The mapping is mostly mechanical. The effect vector becomes BattleState's `effects2`. I call it that rather than the general effect list because `yi` already spawns its death effect through `BattleState.effectList.addEffect`, which is a different list. Slot access becomes `teamSlots.players[targetIndex]`, and coordinates become `posX`/`posY`. Sprite drawing uses `Sprite.draw` with the same arguments: the frame, the offset position, 0, and anchors 3 and 33.

Three conditions change meaning, so I want to be exact about them. The `alive` boolean becomes `state == 5` for removal and `state != 5` for the blink test. The blink still hides the icon when `frameCount % 10 <= 2`, so a dead unit's icon still shows 7 of every 10 frames. The `guarded` flag for target type 3 maps to the player's `pierced` field. I am updating the comment to say the effect lasts while the unit keeps its double move, because that is what the flag now represents. The old `phase` transition from 1 to 2 becomes `tutorialStep`. That fits ExitPromptCommand now treating BattleState as having a tutorial mode. The burst that ends step 1 is the practice/tutorial hook.

The ownership check for the invisibility overlay is the one real design choice. The code suggests keeping an id comparison against a current-turn index. But the overlay is meant for the player who owns the invisible unit, not for whoever is acting this turn. Comparing `targetIndex` with `BattleState.mySlot` expresses that directly and does not depend on ids being unique across slots. The "leave counts as a loss" check in ExitPromptCommand uses `mySlot` the same way.

There are edge cases. Types 3 and 4 null-check the slot before reading it, but the type 4 `paint()` path and type 5 `update()` do not. A slot that empties mid-effect would still fault there, exactly as before, so I am keeping the existing comment that warns about this for type 5. Removal inside `update()` happens while some caller is probably iterating the vector. I am not changing that ordering, but the iteration in BattleState over `effects2` still needs a look to confirm it tolerates removal, as the old loop presumably did.

Elsewhere, BattleState has to expose `effects2`, `tutorialStep`, `mySlot` and `teamSlots.players` with `posX`, `posY`, `state` and `pierced`, and Sprite needs `draw`. A test should pin down a few things. When the last type-0 burst finishes in step 1, `tutorialStep` becomes 2. A burst finishing in any other step leaves it alone. A type 4 / target 4 effect removes itself once its unit's state is 5. A target 3 effect drops when `pierced` clears. The invisibility overlay draws for `mySlot` and for no other slot.